Plate parsers don't share one contract. Some implement PlateRules.PlateMatcher, others implement RoadRefParser.PlateMatcher, and shields carry a RoadSettingsSet.Region. The Chinese parser should follow the same shield-matching contract as the other per-country parsers so the rule table can treat them all alike.

ChinaPlateParser today implements PlateRules.PlateMatcher and overrides parse(Matcher, String). It picks the shield from the plate's first character and total length, and it builds every shield with its stored country, no direction and no region. Other country parsers are moving to a single interface on PlateRules with a method named parseMatch. Those include Italy, Kuwait and the US, plus the ref parsers that used RoadRefParser.PlateMatcher. If China stays on the old interface, it will no longer compile once PlateMatcher goes away, or it will be the one parser the rule table has to call differently.

So I switch the implements clause to PlateRules.ShieldMatchFunction and rename the override to parseMatch. The signature and body stay as they are. The existing assumption of a non-empty plate is untouched. Region typing elsewhere is shifting to StateCodes.StateCode, and I should check that this file passes no RoadSettingsSet.Region. Callers in the rule table probably need to call parseMatch now. A test should confirm that China plates still produce the same shield types by first letter and length through the new entry point.